When a voice meeting invitation arrives by push, the app builds the invitation dialog but it probably never reaches the screen, so the user misses the call. The invitation should pop up over whichever screen is in front, and tapping it should open the voice chat.

In AgoraPushManager, the push handling builds a dialog builder and attaches a click listener that calls ActivityIntentTools.gotoChatVoiceActivity with the group. Nothing after that shows it. The manager probably has no foreground Activity to show it with, and the push likely arrives off the main thread. Keeping a static reference to the current Activity would risk leaks and stale windows. Instead I hand the builder over the existing Otto bus, using BusProvider.postOnMain with a new DialogEvent, so delivery lands on the main thread.

KDBaseActivity registers a separate subscriber object in onResume and unregisters it in onPause. That way only a resumed screen shows the dialog. A separate object is needed because Otto only finds methods declared on the registered object itself, and subclasses also register themselves. It keeps lastDialog so a second invitation does not stack on one still showing. An open edge case remains: if no Activity is resumed, the event likely goes undelivered, and that needs a look. A test should pin down three things: one dialog appears on a resumed screen, a repeat does not stack, and a tap opens the voice chat.